The contact editor no longer lines up with the contact property update model and the editor interface it implements. Update payloads should carry each property's key and the signed-in user's email under the model's current field names. Name and email validation should accept property maps where a value may be null, since cleared or missing fields arrive that way.

Right now CrmObjectEditorImpl builds each ContactPropertyUpdate with name set to the property key and updatedByUserId set to the session user's email, falling back to an empty string. The update type now expects the key in property and the email in sourceId, so I only rename the arguments. The values and the empty-string fallback stay the same. validateNameProperties and validateEmailProperty take Map<String, String>, but the maps they receive can hold null for a missing value. They probably need to match a CrmObjectEditor interface that now declares Map<String, String?>. That interface and its other implementers still need a look.

I could filter out nulls before calling the validators, but the bodies already treat null as missing. They use isNullOrEmpty for first and last name, and there is a missing-email branch. Widening the parameter type keeps that meaning without changing the logic. Tests should check four things. A null firstname with a non-empty lastname passes. Both names null or empty fail. Whitespace-only names still pass. A null email goes down the "missing, not invalid" branch. Tests should also check that the update payload carries the key, the value and the user's email, or "" when there is no user.